When the Activity is destroyed and then recreated, for example on rotation, the interstitial and reward video ads never load again in the new Activity. When a banner fails to load, it retries with whichever banner unit id was set last, so the top banner can end up using the bottom banner's unit. Ads should reload after recreation, and each banner should retry with its own unit.

Right now onDestroy clears _adQueue and then sets it to null. A comment there says this class never recreates the queue, so addQueue and isEmptyAdQueue must not run afterwards. In a recreated Activity they do run, and so do load callbacks that were still pending from the destroyed one. So the second Activity queues nothing, and ads never load. I could recreate the queue on demand, but keeping the same queue and only clearing it is simpler. Once it is cleared, nothing is loading for it, so I reset _isStartLoadAd to false. That lets the next addQueue start loading again instead of waiting on a load that no longer exists.

For banners, the onAdFailedToLoad retries in the top and bottom banner setup pass _bannerUnitId. That field is shared, so each retry uses whichever banner was initialised last. Passing the unitID each listener was created with fixes both.

A test should destroy one Activity and let its pending load answer. It should then set up a new Activity and assert that the interstitial and reward video both report loaded.